The activity class twopass_main carries avoidable noise. In onCreate, every view lookup is cast explicitly to TextView, ImageView, Button or EditText, which recent Android SDKs no longer require. In each of the three HTTP response handlers, the response string and JSON object are first declared as null and assigned later, even though each is only used right where it gets its value. The code should read more cleanly and trigger fewer lint warnings, with no change in behaviour: the same views wired up and the same response parsing and logging.

Right now onCreate fetches eight views (maintext, msgtext, fingerimage, backbutton, okbutton, homebutton, motptext, motpbutton) with findViewById and casts each result to its concrete widget type. Newer SDKs declare findViewById as a generic method whose type is inferred from the assignment target, so the casts add nothing. Lint and the IDE probably flag them as redundant. Dropping them assumes the project compiles against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it, or the build will fail.

The three onSuccess callbacks follow an older style. They declare rec and json as null, then assign rec from new String(responseBody) and json inside the try block. The null start values are never read. I'll give rec its value where it is declared. I'll declare json inside the try, because that is the only place it is used. Each handler then parses "RESULT" from it, stored as result, which is final in two of them. I'm moving json's scope into the try block, so I need to check that no catch block or later code in those methods refers to json. In the lines I'm changing, it is only used right after it is built.

I'm choosing to simplify in place rather than pull the shared parsing into a helper. The three handlers do different things after they read result, and a helper would change the structure, which is more than a warning cleanup calls for. The field declarations stay the same, and so do the click listeners and the logging under the tags "login" and "result".

Since this is meant to be behaviour-neutral, the test is mostly that the build compiles and the activity still starts. A run should show each view resolving to its expected type and no ClassCastException. Each handler should log the raw response and result as it does today, and a malformed body should still go to the existing exception path.